The cinema detail screen's player listener is supposed to hide the thumbnail and show the player controls as soon as playback starts. Today it implements a project-local playback listener interface with its own wrapper types and a different argument order, so it does not line up with ExoPlayer's own listener contract. It cannot be attached to the ExoPlayer instance as-is, and the play-when-ready callback has its arguments reversed. I want this listener to work directly as an ExoPlayer listener, so that starting a video reliably swaps the thumbnail for the controls. All other callbacks should stay no-ops.

Right now CinemaPlayerListener implements PlaybackListener from a local player package. Many callbacks take a wrapper type instead of the ExoPlayer class: PlaybackSettings, SubtitleCues, TracksInfo, PlaybackPosition, MetadataEntries, VideoDimensions, MediaMetadataInfo, MediaEntry, PlayerErrorInfo, PlayerMessageInfo and DecoderCountersHolder. The only callback with real behaviour is onPlayWhenReadyChanged. When playWhenReady is true, it takes the fragment and swaps the thumbnail for the player controls. Every other callback has an empty body, as the class comment says.

The problem is that ExoPlayer only calls a Player.Listener, and the shapes here do not match it. onPlayWhenReadyChanged is declared as (int reason, boolean playWhenReady), while ExoPlayer's form is (boolean playWhenReady, int reason). onPositionDiscontinuity puts reason first, where ExoPlayer puts it last after the two Player.PositionInfo values. onPlayerStateChanged takes (int currentWindowIndex, boolean playWhenReady); that naming is unclear, and the ExoPlayer form is (boolean playWhenReady, int playbackState). Some names also differ from ExoPlayer's: onCuesChanged should be onCues, and onTracksInfoChanged should be onTracksChanged. As long as this class goes through the local interface, the one callback that matters probably never gets attached to the real player.

I could write an adapter that translates ExoPlayer callbacks into the local PlaybackListener. But that keeps a parallel type hierarchy alive for a class with one meaningful method, and it adds one more place where argument order can go wrong. Implementing Player.Listener directly is simpler. I switch the imports to PlaybackException, Player, DecoderCounters, Metadata, MediaItem, MediaMetadata, PlaybackParameters, Tracks, VideoSize and CueGroup, and I fix the parameter order to match ExoPlayer. The body of onPlayWhenReadyChanged stays as it is; only its signature changes.

Several existing methods have no counterpart in Player.Listener, as far as I can tell: onSeekProcessed, onPlayerReleased, onTimelineReset, onStaticMetadataChanged, onDecoderCountersChanged, onPlayerMessageReceived and onPlayerErrorInfoChanged. An @Override on any of these would stop the class from compiling, so I drop the annotation and leave them as plain empty public methods instead of deleting them. onPlayerMessageReceived has no ExoPlayer type to map to, so it takes an Object. onPlayerErrorInfoChanged takes a PlaybackException. onStaticMetadataChanged keeps its raw List parameter. I keep @Override on every method that does exist in the interface, onPlayerStateChanged included, so the compiler flags any later drift in signatures.

Nothing else in this file needs to change. The code that constructs this listener and registers it with the player still needs a look. If it passes the listener somewhere typed as the local PlaybackListener, that call site has to move to Player.Listener and the player's addListener. I should also check whether anything else still uses the local player package, or whether it becomes unused. The rest of the file's imports, such as Intrinsics, ViewBindingHolder and R, stay as they are.

A test should pin down the corrected argument order. Calling onPlayWhenReadyChanged(true, reason) on a listener built around a CinemaDetailFragment should hide the thumbnail and reveal the controls. Calling it with false should leave the view untouched. It would also help to check that the listener can be registered with a player instance. Finally, firing the other callbacks, for example onPlayerError with a PlaybackException or onPositionDiscontinuity with two position infos, should have no side effects.